The view lookups in the payment-success dialog's initView rely on Kotlin inferring findViewById's type from each field. If a lookup returns null, the failure shows up later and far away. The lookups should state their view type and fail immediately, naming the spot, as the other screens and view holders in the app are being made to do.

Right now initView in SuccessPayPlayDialog assigns tvPackageName, tvDescription, ivIllustration and btnOke straight from view.findViewById, with the generic type inferred from the target field. That works, but it hides which view type each id is expected to be. It also lets a missing id turn into a null that only blows up on first use. I want each call to name its type explicitly (TextView, TextView, ImageView, Button) and assert non-null with !!. A bad layout then fails right in initView.

I could move this dialog to a generated binding class, since the project has some. That is a bigger change than this pass needs, though. The explicit-generic-plus-!! form keeps it consistent with the same edit in StepperOnBoardingActivity, PackageDetailAdapter and ContentOriginalHolder. Behaviour is unchanged when the layout is correct. A test should inflate the dialog and check that all four views resolve without throwing.